The charts' trend-line support uses "marker" names throughout. The public list of `TrendLine` specs on `CCurve` and `CBubble` is called `markers`. The drawing step is called `drawMarkers`, and the helper that strokes the line is `MarkerRenderer`. In charting, a marker usually means a point symbol, so callers and readers are misled about what these do. I'd like the public field, the drawing method and the renderer to be named after trend lines, so that setting one up reads as `curve.trendLines = ...`. Drawing behaviour must stay exactly as it is.

Today `CCurve` holds a public `ArrayList<TrendLine> markers`, which starts as null in the constructor. `drawMarkers` gathers every point from `pointSeries` into one list and sorts it. Then, for each spec, it builds a `MarkerRenderer` and calls `drawLine` for `TrendLine.STRAIGHT` or `drawCurve` for `TrendLine.SMOOTH`. `draw3` calls it just before `viewCanvas.restore()`, so it still draws in the flipped chart space. `CBubble` has the same shape: a `markers` field, a private `drawMarkers` that copies the bubble points before sorting, and a call just before `canvas.restore()`. The element type is already `TrendLine`, and the renderer's own doc comment already says it draws a line over a series. Only the names are out of step.

I'll do a straight rename across the whole feature rather than a partial one. I considered keeping `markers` as a deprecated alias next to a new field. But there would be two lists to keep in step and no clear answer to which one wins, so I'll have a single `trendLines` field in both elements. `drawMarkers` becomes `drawTrendLines`, and `MarkerRenderer` becomes `TrendLineRenderer`, including its constructor. The loop logic, the sort, the null check and the place of the call relative to `restore()` all stay the same. The `draw3` doc comment says restore() must follow drawMarkers, so it needs the new method name or it will point at something that no longer exists.

What else has to change: the renderer class file moves to match its new name, and `CBubble` needs the same field, method and renderer renames. The drawing tests assign `curve.markers` and `bubble.markers`, and they must switch to `trendLines`. Anything else in the project that sets `markers`, calls `drawMarkers` on a curve, or constructs `MarkerRenderer` still needs a search, because those uses will stop compiling. The public field name in particular is an API break for outside callers. `CBubble` has a comment inside the loop that still mentions a "marker path". I'll check whether it is worth rewording, but it has no effect on behaviour.

For tests, the existing drawing checks are the right pin. A curve and a bubble chart with a trend set on `trendLines` should still put the black line pixel near the same coordinates after `draw3` and `draw2`. That shows the renamed path is wired in and the canvas flip is unchanged.